If saving a game fails partway through, for example because no player name is set, the record store it opened stays open. A later sound-volume save then fails to land in its own store, and the volume setting is lost. A failed save should leave things clean, so that later saves and loads still work.

In SaveManager, saveGame opens a record store and writes to it inside a try. When anything throws, the catch only sets result to false and returns. The store stays open and whatever static handle closeStore would clear stays set. saveSound probably reuses that shared handle or checks it. If so, after a failed game save the sound volume gets written into the wrong store, or not written at all. A following loadSound then reads back something other than what was saved.

The smallest fix is to call closeStore() in the catch, since closeStore already exists for this purpose. A finally block could also work, but the success path probably closes the store itself already, so I keep the change to the error branch. closeStore should cope with a partly opened store. I still need to check that it tolerates a null or half-open handle.

The test should force the failure by setting playerName to null and check that saveGame(1) returns false. It should then save soundVolume = 1 and confirm saveSound returns true. Last, it should reset the volume to 0, call loadSound, and check the volume comes back as 1.